Several comments in the automix item animator refer to methods by short names such as a(), f() and d(). None of these names exists in the class, so a reader can't tell which methods the comments mean. This affects the class overview, the phase-delay notes, the clearing order in startPendingAnimations and the animateRemove doc. The comments should name the real methods they describe (the pending-animation runner and the duration getters) so the phase ordering and delay arithmetic can be checked against the code. Behaviour must stay exactly as it is.

The animator queues work in pendingAdds, pendingMoves and pendingRemovals. It starts that work in phases from runPendingAnimations(). While animationsPending is set, everything waits in the deferred lists. startPendingAnimations() clears the flag, copies the deferred holders and move infos into the pending lists, calls runPendingAnimations() and only then clears the deferred lists. The comments describing this call the runner a() and the durations f() and d(). Nothing in the class has those names, so anyone reading the comments has to guess what they point at.

The mapping can be worked out from the code beside each comment. The delay-sum note sits directly above removeDuration, which is set from getRemoveDuration(), and moveDuration, which is set from getMoveDuration(). That makes f() the remove duration and d() the move duration. The mover comment uses the same f(), so there it also means getRemoveDuration(). Every a() refers to the method that takes over pending work and would park it again if animationsPending were still set, and that is runPendingAnimations(), which startPendingAnimations() calls directly.

I'm only rewording comments and not renaming any method. The comments are the part that is wrong, and callers depend on the real names. In startPendingAnimations the sentence "or a() would park everything again" becomes "or it would park everything again", because the method is already named earlier in that sentence. I keep the worked example as it is: 120 plus 250 gives 370 when both phases are present, and moves alone give 250. It matches the ternaries on addPending and movePending. I also keep the note that delayedMoves.get(0) exists because movePending is true. Some lines get longer with the real names, so I rewrap them.

No executable line changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the class only needs to compile. While I'm in the file, I'll look for any other comments that still use the short names, so none is left pointing at a method that doesn't exist.